Several game tests repeat the same hand-written polling loop. Each one waits for a game's timer to update the screen by checking every 20 ms, for up to 100 checks. The copies make the tests noisy and easy to let drift apart. The polling should live in one shared place so the wait bounds stay consistent everywhere.

Right now the ScoopGame test, and the Stairs and Tennis tests as well, each wait for an asynchronous game effect the same way. A for loop counts up to 100 while a condition still holds, and it calls waitReal(20) on each pass. waitReal sleeps the real thread and then idles the main looper. In this test the condition is that scoreSecondDigit still shows R.drawable.zero after the blue scoop is dropped. The loop stops as soon as the digit changes or the bound runs out, and the assertEquals after it catches a timeout. The bound and the step are copied by hand into each test.

I will put one helper on the PhoneTest base class next to waitReal. It takes a BooleanSupplier for the "still waiting" condition, so each call site becomes a lambda. I am not using a helper that asserts or throws on timeout. The following assertEquals already gives a clearer failure message, so the helper keeps the old behaviour of stopping quietly after 2 s. The other test files get the same replacement.